Several screens and services need two things that have no shared home today. First, they need to ask for runtime permissions from whatever activity they happen to hold, at any point in its lifecycle, and get a single yes or no answer. Second, they need to turn rows from the tracks database into map objects: recorded locations, waypoints (including their style, extra data, geocache data and icon) and tracks (with statistics, points and breaks). Both should be provided as common helpers, so callers stop duplicating fragile cursor and permission code and tables with missing or null columns still read cleanly.

Today `CommonUtils` holds small shared helpers: file entries stored as JSON, GPS location helpers and an intent that starts `GpsCompassActivity`. Nothing here requests permissions or reads database rows. Callers that need either thing have to write it themselves. I want one place for both, exposed with `@JvmStatic` so Java callers can use them too.

For permissions, `registerForActivityResult` is the obvious tool, but it must be called before the activity reaches STARTED. That rules it out for helpers called later, for example from a click. So I register directly on `activity.activityResultRegistry`. That can happen at any time, but it needs a unique key and a manual unregister. An `AtomicInteger` counter gives each request its own key. The callback unregisters the launcher and then reports true only when the result map is non-empty and every value is granted. An empty map, which probably means a cancelled request, counts as a refusal. The launcher is referenced inside its own callback, so it has to be a nullable var assigned from `register`. `Permission.permissionName` supplies the strings.

Reading locations runs over many rows, so that reader takes column indexes from `GeoDataColumns` rather than looking names up for every row. Latitude and longitude are required. The other fields are optional, and a negative index or a SQL null leaves them unset. The setters on `Location` have short, unclear names, so I need to check each one against the field it should fill. Time is read whenever its column exists, without a null check. Heart rate and cadence are narrowed to `Short`. Whether `GeoDataColumns` exposes every index I use still needs a look.

Waypoints and tracks come from queries with varying projections, so their readers look columns up by name and accept any subset. I keep private `stringOf`, `longOf`, `doubleOf` and `blobOf` helpers with one rule: an absent or null column gives null. `AppUtils.getColumnString` does the same, but only for text. The blob columns hold a presence flag followed by the serialized object. A missing blob or a false flag gives null instead of an empty object. Some edge cases:
- A waypoint's parent is its `track_id` when that is greater than zero, otherwise `parent_id`, otherwise -1.
- A non-empty `extra_icon` creates a style if there is none, and sets the icon only when the style has none yet, so a stored style wins.
- Coordinates default to 0.0 when absent.
- A track reads `trackpoints` as a list of `Location` through `ObjectReader.readList`, and `breaks` as a count followed by that many ints.

Callers that currently do this work inline should probably move to these helpers, and I should confirm that `ObjectReader` offers `readList`, `readInt` and `readBoolean` as I use them.

Tests with a `MatrixCursor` should pin down:
- rows with missing columns and rows with nulls;
- parent selection when `track_id` is 0, null or positive;
- a blob with a false flag giving null;
- the icon filling only an empty style;
- track breaks being read in order.

For permissions, a test should cover an empty result, one denial among grants and all granted, and should check that the launcher is unregistered after the callback.